Toast calls in this listener still reach `CommonUtils` through the old singleton field `instance` and a static `showToast` overload that takes the singleton plus trailing `0, 4` arguments. The same toast calls in other classes are moving to the plain `CommonUtils.INSTANCE` form. This listener should match them and keep its behaviour: a short "attachment not found" toast.

When menu item 20 is chosen, the listener gets the `CommonUtils` singleton through `CommonUtils.instance`. If the PDF URL is present it opens the file. If not, it builds the `attachment_not_found` string and calls the static `CommonUtils.showToast(commonUtils, context, string, 0, 4)`. The `0, 4` pair looks like a duration plus a default-argument mask, and its meaning is unclear. The same pattern, sometimes spelled `showToast$default`, shows up in many handlers. Those are switching to `CommonUtils.INSTANCE` and an instance call, `showToast(context, message, Toast.LENGTH_SHORT)`, so this file has to follow or it will stop compiling against the new API.

I use `Toast.LENGTH_SHORT` rather than a bare 0. It is the same value and it says what it means, so I import `android.widget.Toast`. Behaviour should not change: the open-file branch, the null-or-empty check, and the `true` return all stay as they are. A test should check that an empty PDF URL produces one short toast with the attachment-not-found text, and that a present URL calls `openFile` with no toast. Other callers of the old form elsewhere in the project probably need the same update, and I still need to check for them.